Adding an image item in this screen has three problems. If the strike-through price field holds text that is not a number, such as "." or "-", the app crashes instead of telling the user. If the cover image upload fails, the loading indicator never goes away and the user gets no message, so the item could be saved with a missing or stale image. Uploaded object keys are the time in seconds plus a number from 0 to 99, so two uploads can end up with the same key. Bad input should be refused, and failed uploads should be reported.

In the save handler, an empty `yuanjia` is treated as "0". After that, `Double.parseDouble(yuanjia)` is compared with zero with nothing around it, so text like "." or "-" throws a NumberFormatException that nothing catches. I will wrap the parse in a try/catch. A negative value keeps its existing "划线价格必须大于0" toast. Text that does not parse gets its own toast asking for a correct price. Both cases return before saving. I prefer this to adding input filtering on the field, because the check lives where the value is actually read and it covers every partial input.

For the cover picture, `onActivityResult` with request code 200 calls `showLoading()` before `setImage`. Only a successful cover upload hides the indicator, and the failure callback in `initcss` only logs the client or service exception. I will make the failure path call `hideLoading()` when `tag` is "cover", mirroring the success path. I will also show a "图片上传失败" toast for any tag through `runOnUiThread`, since the callback may not arrive on the UI thread. I probably should check whether `hideLoading()` is fine to call from that callback thread or whether it belongs inside the runnable too. The comment at the request-code-200 branch needs updating so it says the indicator is hidden on both success and failure.

The object key is built from `endTime` in seconds joined with `(int)(Math.random() * 100)`. That leaves only a hundred possible keys per second, so two uploads in the same second can produce the same text. A larger random range would only shrink the odds. Using `UUID.randomUUID().toString()` makes a collision practically impossible. It keeps the seconds prefix and the ".jpg" suffix, needs only the `java.util.UUID` import, and changes nothing in how the key is passed to `transferManager.upload`. The other upload screens build keys from the time in seconds too and need the same treatment.

Tests should pin down that "." and "-" produce the error toast and no save, and that a negative price still gets the original message. A failed cover upload should hide the loading indicator and show the failure toast, while a failed non-cover upload should show only the toast. Two keys generated in the same second should differ.